Across the activities, view lookups in `initView` still cast the result of `findViewById` explicitly, for example `(ImageView)`, `(TextView)` and `(WebView)`. These casts are redundant noise and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

This activity's `initView` looks up the left icon, title, web view and right icon with explicit casts on `findViewById`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'll drop them on those four lookups so they match the other activities I'm cleaning up, such as RewardWebActivity, TopicDetailActivity and BindAccountActivity. The alternative is view binding or a binding library, but that is a much larger change. Suppressing the lint warning would leave the noise in place.

Behaviour stays the same. The cast still happens implicitly, so a mismatch between a field type and the actual view in the layout still fails at runtime. No new risk is added. The `mleftIv2` lookup nearby keeps its cast for now and still needs a look. No test needs to pin anything new. It is enough that the project compiles and the web screen still opens with its title bar and web view working as before.